On the studio's export card ("Exportaciones"), the delete button reads "Eliminar". It should read "Borrar", matching the label the rest of the app uses for that action. The route test should expect "Borrar" and still prove that tapping it deletes the export.

Right now `ComposableSlots` gives each export-card button its own hardcoded string, and `bodyLargeStyleContent` carries "Eliminar". Dialog and sheet buttons build their own content inline with `new app.actions.ButtonContent("Listo", 1)`, "Aplicar" or "Cancelar`. So the same label is spelled out in several places, and the card's delete text has drifted from the intended "Borrar". I could just edit that one literal. Instead I want every button to read its text from one shared set of labels, probably in `ComposableSingletons`, so the card and the dialogs stop keeping separate copies. That means the slot constants, `ScreenContentLambda3`, `SheetContent`, `SliderConfirmContent` and `ContentLambda2` all need to point at the shared labels.

In `SlideshowStudioRoutesTest`, the label appears twice, and both need updating. One is the loop that checks every card button is a clickable `[Button]`. The other is the tap that deletes. The test should still show that, with "Exportaciones · 2", tapping "Borrar" brings the count down to "Exportaciones · 1" and leaves exactly one file in the videos folder.